Copying a stream into a file reports no error when the target file is missing or the source length is zero or negative. It goes on and tries to copy anyway. The byte count behind the progress is also thrown off by one at end of stream. Callers should get an error in these cases and correct progress, with the same threading as the rest of the networking code.

In copyStreamToFile, the guards for a missing target file and a non-positive allLength call Observable.error(...) and throw away the result. Nothing reaches the emitter, so the copy runs as if all were fine. The fix is to call emitter.onError with the existing NullPointerException messages and return from the create block at once. That way nothing is read or written after the error. Throwing instead would also reach the subscriber, but calling the emitter directly is clearer. It also keeps the early exit plain.

In the read loop, hasRead += length runs before the -1 check, so the final read takes one off the total. Adding only when length > 0 keeps hasRead equal to the bytes actually written. The .sample step stays as it is.

The scheduling step moves from SchedulersHelper.ioToMain to ObservableUtils.ioTransformer. PostRequest, the new request classes and NetworkManager's mappers all use ObservableUtils now, so SchedulersHelper is probably on its way out and needs a look for other callers.

A test should cover three things. A target file that does not exist should end in onError and no progress. An allLength of 0 should end the same way. A normal copy should complete, and the file should be byte-for-byte equal to the source.